The vertical scroll view decides whether a row can take focus from each item's loading state: busy, progress, loaded. What matters to the user is whether the row is actually on screen. Rows that are scrolled off can count as selectable, and rows in plain view can be skipped while their content is still loading. Row selection should follow how much of each item shows inside the view's visible band. The "any flagged" check should report items that are selectable.

Today `ItemGroup.allFinished()` passes idle items and passes a busy item only when `progress` exceeds two thirds of `maxProgress` and `loaded` is set. `allLoaded()` only looks at `loaded`. So `isRowSelectable` in `VerticalScrollView` depends on network or image state, not on where the row sits. I'll measure visibility instead. A small helper returns the overlap of an item's span (`y` to `y + height`) with a band from `top` to `bottom`, clamped at 0. `allFinished(top, bottom)` passes an item that is fully inside the band, or one that shows more than `2*height/3` with integer division, so height 90 needs more than 60 shown. `allLoaded(top, bottom)` passes any item with some positive overlap. I keep the two-thirds rule from the old progress check, so `allRowsSelectable` keeps its stricter meaning. The caller passes `0` and `this.height`, which assumes item `y` values are in the view's own coordinates. The scroll code moves items with `setPosition`, so that is probably true, but I still need to check it.

There are edge cases. An item that only touches a band edge shows 0, so it fails `allLoaded`. A zero-height item counts as finished but never as loaded. No items still gives true for `allFinished`. `anyFlagged` now reads `selectable`, because the `ListItem` fields are probably being renamed elsewhere, and other call sites need a look. Tests should pin the exact two-thirds boundary, fully and partly visible items, items just outside or touching an edge, and an empty group.